Option view types are passed around as bare integers: 0, 1, 2 and 3. Fragments that build option lists and the adapters that switch on them all do this, so a reader can't tell which layout a number picks. A typo in a type silently reaches the "Type not available" exception. The types should be referred to by meaningful names everywhere.

In MyPlacesFragment, the edit-address and delete-address entries build each Option with a literal 0 as its type. OptionAdapter dispatches on the same literals in onCreateViewHolder and onBindViewHolder, and BottomSheetAdapter on 0 and 2. In OptionAdapter, 0 means the plain holder, 1 the switch, 2 the radio and 3 the button. Nothing ties a caller's number to the adapter's branch except convention. A wrong value only shows up at runtime, as the thrown exception.

I'm referring to the types by named constants on Option: SIMPLE_TYPE, SWITCH_TYPE, RADIO_TYPE and BUTTON. I'm not switching to an enum, because RecyclerView's getItemViewType needs an Int, and the Option constructor already takes one. Constants keep every call site and the adapters' when-branches source-compatible.

The values must stay 0–3 so behaviour is unchanged. ProfileFragment, LanguageSettingsFragment and both adapters need the same substitution. It's worth grepping for any remaining literal types. A test could check that each constant maps to the expected holder class.